The KYC info screen test checks the personal-info and email status labels against the app's own string resources. If a resource is wrong or mistranslated, the test still passes. The test should pin the exact Chinese text a user sees, "已通过" and "已验证", so wrong wording is caught.

In KycInfoActivityTest the assertions on info_status_view and email_status_view compare against activity.getString(R.string.kyc_userinfo2_level_status4) and kyc_userinfo2_level_status6. That proves the view is bound to some resource, but it can never catch a wrong resource value. The expected value comes from the same place as the code under test. The level assertions already use literals ("50%", progress 50), so the fix is to do the same here and expect "已通过" for the info status and "已验证" for the email status. The same switch to literal user-facing text is happening elsewhere, for example the exchange error popup test, which now expects "至少需要 100 积分。".

Nothing in production code needs to change for this test. The cost is that the test now depends on the Chinese locale. That is acceptable because the surrounding tests already assert on Chinese text. The rest of this test, from the click on info_status_layout and the check of the next started activity onward, stays as it is.